The stage model gives its fields names that don't match what they hold. Client and opponent roles are stored as "archive number" and "archive location". The power-of-attorney id sits in "order number". The promotion link is called "archive box number". The execution claimed amount, closed date and close reason are called disputed amount, finalization date and closing note. The soft-delete flag is called "archived". Anyone reading the lawsuit details screen, the stage dialog or the DAO has to keep this mapping in their head. I want the names to say what the values mean, and every screen must keep working exactly as it does today.

The lawsuit details controller reads stage data through these misleading accessors all over the place. The header grid builds "صفة الموكل / الخصم" from getArchiveNumber and getArchiveLocation. The execution section shows getFinalizationDate and getClosingNote under the closing labels and uses getDisputedAmount as the claim. The power-of-attorney lookup is keyed on getOrderNumber. Picking the active case checks getArchiveBoxNumber for null. Several loops skip stages where isArchived is true. The comments already explain the gap, with lines like "Archive number and archive location are joined" sitting above a label about client and opponent roles.

The cause is in the model. LegalCase declares orderNumber, archiveNumber, archiveLocation, linkedUnitId/linkedUnit, archived, archiveDate, archiveReason, archiveBoxNumber, decisionDate, disputedAmount, finalizationDate and closingNote. The code treats them as powerOfAttorneyId, clientRole, opponentRole, lawyerId/lawyer, deleted, closedDate, closedReason, promotedToStageId, judgmentServedDate, execClaimedAmount, execClosedDate and execCloseReason. So I rename the fields and their accessors in the model. In this controller I switch each call site to the matching new accessor and reword the comments so they describe the real meaning.

I could have added new accessors as aliases next to the old ones. That would leave two names for one value and keep the confusion alive. A straight rename makes the compiler point out every call site that still uses an old name. Binding the columns differently is also out of scope. The DAO keeps the same parameter positions and only changes which getters it calls, so the stored data is untouched.

Behaviour has to stay the same, and I check each spot. The dash fallback for a null role stays. The closed date row is still added only when a date exists, while the close reason row is always added, even when null. Remaining amounts are still clamped with Math.max(0, claimed − collected). The power-of-attorney lookup still runs only when the object is missing and the id is non-null and greater than 0. The current-stage loop and default-tab selection still keep the last stage that is neither stored nor deleted. Active-case selection still picks the first stage with a null promotion id that isn't closed. The summary counters, fee sums and task tallies still skip deleted stages. The "درجات التقاضي" count still uses the full stage list. The "سداد كامل" default for the close-reason dialog remains.

Other places need the same treatment. LitigationStageDaoImpl's insert and update use the new getters in the same parameter slots. AddStageDialogController reads and writes roles through setClientRole/setOpponentRole. Anything else that touches lawyerId/lawyer, closedDate or judgmentServedDate needs a look, as do any result-set mappers that call the old setters. Serialization of the transient User object is unchanged.

Tests should pin down the unchanged behaviour. A stage with clientRole "مدعي" and opponentRole null should render "مدعي / -". Claimed 1000 with 1200 collected should show 0.00 remaining. A stage with a positive powerOfAttorneyId and no attached object should trigger exactly one lookup. For [A open, B stored, C open], C should be the default tab, and a deleted stage should be excluded from the summary tallies. A DAO round trip should store roles, claimed amount, closed date and close reason in the same columns as before.